The Fear of Sun procedures and the creative tab builder are littered with redundant casts, such as (MobEffect) on FearOfSunModMobEffects.SLEEP.get(), (SimpleParticleType) on FearOfSunModParticleTypes.Z.get() and (ItemLike) on each item. Each cast also drags in an otherwise unused import. Clean these up so the code reads plainly and the registry calls stay type-checked, with no change in behaviour.

In SleepOnEffectActiveTickProcedure the sleep effect is removed through m_21195_ with the registry value cast to MobEffect. The "Z" particle is sent through m_8767_ with its value cast to SimpleParticleType, about one time in ten, at y + 1.6. The registry objects are probably typed precisely enough that get() already returns those types, so the casts add nothing. They also hide a mismatch from the compiler: if a registry entry's type ever changed, a cast would fail only at runtime. Without the casts, the compiler catches it. I want to confirm the generic types on FearOfSunModMobEffects.SLEEP and FearOfSunModParticleTypes.Z before dropping them. The particle cast matters most, because m_8767_ needs a ParticleOptions, and that only resolves if Z is declared with a concrete ParticleOptions type such as SimpleParticleType.

Once the casts go, the MobEffect and SimpleParticleType imports are unused here, so I remove them. The same cleanup applies to the overlay and potion procedures, the remaining MobEffect import elsewhere, and the ItemLike casts in FearOfSunModTabs. Behaviour should not change at all: the same effect is removed, the same particle count, spread and speed are used, and the tab entries keep their order. Compiling cleanly is the main check. A quick in-game test that sleep still gets applied and removed, and that Z particles still appear, would confirm it.